The image filter classes use different names for the same things: the cancellation token, the image source and its frame-count and frame-building calls, and the helper that cuts a frame into work regions. The shared image-recognition base class still uses the old names, so it no longer lines up with the level cache and its sibling filters. I want one consistent set of names across the filter hierarchy, with no change in recognition results, error messages or cancellation behaviour.

In the image-recognition base class, `extractRegion` rejects a region id only when `imageSource.getFrameCount()` is less than it. It checks the `token` for cancellation, fetches the frame with `imageSource.getFrame`, and splits `info.bounds.toRectangle()` into requests of at most 1000000 pixels with `splitIntoRegions`. It then runs an `ArgbToGrayTask` in parallel and checks the token again. The histogram method checks `token` before and after its loop. The level cache's protected field is now `cancelToken`, and its abstract methods are `levelCount` and `getFilter`. The gray filter already calls `source.buildFrameInfo` and splits its bounds directly. So this class has to follow those names, or it falls out of step with its parent and siblings.

I'll rename to `source.regionCount()`, `source.buildFrameInfo` and `cancelToken`. I'll also call the shared `splitRegions` with the bounds object directly, the way the gray filter does, rather than keep a separate variant that needs `toRectangle()`. I'm not adding wrappers or aliases under the old names, because two names for one thing is what causes this confusion. I'm not changing the `<` comparison, the 1000000 budget or the task wiring in this rename. The id-equals-count case the comment describes may deserve its own look later. Subclasses such as the ARGB filter already use `cancelToken`, and any other users of the old names need the same rename. A test should check three things: an id above the count still throws with "Incorrect region value:"; the returned bitmap matches the frame bounds; and a cancelled token still stops work both before and after the parallel fill.